The URL builder in the helper package still reads app and user state the old way: through the `instance` accessors on AppInfoData and UserData, through StrategyHolder for the app and package ids, and by calling the ChannelChecker checks as methods. The config and base-application layers no longer expose things that way, so this builder no longer matches them and is probably failing to compile. It needs to read the same values from their current forms. The query parameters it produces must stay exactly the same, because server requests depend on them.

UrlBuilder collects query parameters from several sources. It gets accessKey and userId through `UserData.instance`, and channel, deviceId, oaid and GPS through `AppInfoData.instance`. The GPS value comes from a `latLon` property. appId and pkgId come from `StrategyHolder.strategy()`. The restricted-channel and debug-build flags come from calling `ChannelChecker.isRestrictedChannel()` and `ChannelChecker.isNotDebugBuild()`. The other places that build requests, ParamBuilder, Headers and AInit, are moving to direct access on the `AppInfoData` and `UserData` objects, a top-level `strategy()` function, and `getLatLon()`. So this builder is left using accessors that probably no longer exist.

The fix is to use exactly what ParamBuilder uses. I import `com.android.base.application.strategy` and call `strategy().appId()` and `strategy().pkgId()`. I read `UserData.accessKey`, `UserData.userId`, `AppInfoData.oldChannel` and `AppInfoData.deviceId` directly. In the common-params method I keep the local `appInfoData` variable, now pointing at the object itself, so the rest of that body stays close to what it is. I switch the GPS read to `getLatLon()`, following ParamBuilder and Headers. I also treat the two ChannelChecker checks as properties, which the other files suggest is now their form. I should still confirm in ChannelChecker that `isNotDebugBuild` is a property and not a function. That file is not one the other call sites touch.

An easier route would be a compatibility `instance` shim on each object. That would leave two ways to reach the same data, and ParamBuilder and Headers have already dropped the old way, so I don't add one. The meaning of every parameter must stay as it is. `isPassAndMarket` is 0 for restricted channels and 1 otherwise. `isPass` is 1 only when `isNotDebugBuild` is false. Key names and ordering do not change. Nullable values such as oaid or GPS go through `put` as before, so the handling of nulls does not change.

A test should build common params with known AppInfoData, UserData and strategy values and check the full query string. In particular it should check that the `isPassAndMarket` and `isPass` values flip correctly under each ChannelChecker state, and that the `gps`, `appId` and `pkgId` values match what ParamBuilder produces for the same inputs.